The phone speed-up screens no longer compile. They import the shared numbers holder `ACSD` and `ConfirmDialog` from package names that disagree with where other screens and adapters expect them. They also use `RxUtils.OnEvent` and the app-list adapter's click hook in a form that no longer fits those APIs. Each shared class should have one agreed home, and these screens should build and behave as before.

`PhoneSpeedActivity` imports `ACSD` from `clean.sdk.core.base.config` and `ConfirmDialog` from `clean.sdk.core.base.dialog`. Elsewhere the same names come from `com.toolkit.common.core.data`, `com.cleaner.core.scan.bean` or `com.cleaner.trash.scan.core`. I am settling on one location each. `ACSD` goes into the app's own data package, since it reads app-wide memory use through `App.instance`. `ConfirmDialog` goes into `cleaner.sdk.core.base.dialog`. I'll import those directly in every caller rather than lean on any forwarding names, so there is a single class to reason about. Callers in the adapters, the cleaning-complete screen and `PhoneSDSpeedActivity` have to move too.

Two call sites also break against the current helpers. The object passed to `RxUtils.doubleClick` is written as `OnEvent()`, which means subclassing a class. `OnEvent` is probably an interface now, so the constructor call has to go in both speed-up activities. `mAdapter.setItemClickListener { position, _ -> }` likely no longer exists on `PhoneSpeedAdapter`. It probably exposes a function-typed `itemClickListener` property taking a position and a second argument, but the adapter still needs a look to confirm that signature. A check should pin down that the project builds. Tapping a row should flip that entry's `isSelect` and call `notifyItemChanged` for only that position. A double tap on `iv_phone_speed` should still reach `commitTodo`.